Banner lookups in the banner database cache match the wrong column. The string identifiers passed to the filters are banner UUIDs, but the query compares them against the banner ID. As a result, cached banners are not found or the wrong ones are returned. Lookups should match on the UUID so that single and bulk reads return the intended banners.

In BannerDbCache, applyParamFilter and applyParamListFilter build a where clause on BannerDbInfoDao.Properties.BannerId, using eq for a single key and in for a list. The key type of the helper is String, and the parameter is named channelId. The values callers pass appear to be the banner's UUID rather than its numeric or plain ID, so the comparison targets the wrong property. That mismatch is the cause of the failed or incorrect hits. The fix is to point both filters at the BannerUUId property and keep the rest of each query unchanged. Both filters must change together, or single and list reads would disagree.

I still need to check that whatever the cache uses as the key when it saves entries also comes from the UUID. Otherwise reads would miss rows written under BannerId. The parameter name channelId is unclear and I leave it alone.

A test should save banners with distinct IDs and UUIDs. It should then confirm that a single lookup by UUID returns the right banner, and that a list lookup by several UUIDs returns exactly those banners.